The bank account repository contract claims an account always exists, but there may be none stored. The check-deposit result also puts the nullability on the wrong side: the transaction can be absent, while the accompanying text is always present. Callers need types that reflect this so they handle these cases.

Today `getBankAccountSync` promises a non-null `BankAccount` and `getBankAccount` a `Flow<BankAccount>`. The account comes from local storage, though, and elsewhere the implementation treats that lookup as nullable: `switchDirectDeposit` throws when `findFirstAsync` finds nothing. So the interface probably hides a real "no account" state, and callers can't check for it. I'll make both return nullable types rather than having the implementation throw or invent a default. This also matches `DebitCardRepository.getDebitCard`, which now emits `DebitCard?`. For `submitScanCheckDeposit`, the success pair should become `Pair<TransactionDomain?, String>`, and I'll update the doc comment to match.

The implementation signatures in `BankAccountRepositoryImpl` have to follow. Every caller still needs a look: collectors of the flow must cope with null emissions, and any code that destructures the deposit pair must handle a missing transaction. Those callers can then drop any null-handling they currently do on the string. Tests should cover two cases. With no stored account, the sync call returns null and the flow emits null. A successful deposit without a transaction yields a null first element plus the message.